Several tests read private fields from library objects such as AnalyticsManager and the equalizer engine. Each test repeats its own getDeclaredField and isAccessible boilerplate, tied to a specific class. This is noisy and brittle. The tests should read these internals through one shared, class-agnostic path.

Right now `logged()` in AnalyticsManagerTest looks up `loggedEvents` by calling `AnalyticsManager::class.java.getDeclaredField`, sets it accessible, and reads the field twice: once for the `synchronized` monitor and once for the list. The equalizer tests do the same thing against `DynamicsEqualizer` for `dynamicsProcessing` and `audioSessionId`. Each of them names the declaring class and repeats the same accessor ceremony.

I'll route all of these through a shared `LibraryInternals.get(instance, name)` helper. It takes the object and the field name, so the tests no longer have to name the class. In `logged()` I read the list once and both synchronize on it and map it, which drops the second lookup. The cast to `List<EventRecord>` stays unchecked, so the suppression remains. The sibling test files switch over in the same way. One of them also drops its local `gains()` copy and uses the shared `gains(manager)` utility instead. The assertions should behave exactly as before: `logged()` returns the keys of the logged events, and the `audioSessionId` and `dynamicsProcessing` checks in the receiver test still pass.